The binding for the no-internet error page exposes its views under names that describe a product card: an action button, an overlay, title, subtitle and price text, a product image, a content layout and a description web view. None of these match what the layout actually holds or the ids it declares: a retry button, a divider, an error label, two "no product" header texts, an error image, a parent layout and a web view. Code that uses this binding, such as the listing screen's error layout, has to guess which field is which. The fields should be named after the layout's view ids, and each field must keep pointing at the same view it points at today.

Today the abstract binding declares eight public final view fields and a protected constructor that takes them positionally in a fixed order: Button, View, three TextViews, ImageView, RelativeLayout, WebView. The Javadoc already warns that the three TextViews share a type, so a swap would compile. The subclass NoInternetErrorBinding casts entries from its bindings array into that constructor. It clears the tags on actionButton and contentLayout, and it attaches the click callback to actionButton when dirtyFlags has bit 0x2L set. The names (titleText, priceText, productImage, descriptionWeb) come from a product detail view. They don't fit the error page, and they don't match the layout's ids, which is what anyone reading the XML or the listing fragment's internetErrorLayout expects.

I want to rename the fields and constructor parameters in place rather than add alias fields or getters next to the old names. Aliases would leave two names for each view and keep the misleading ones around. The key constraint is to keep the parameter order exactly as it is and change only the names, so every positional argument from the subclass still lands on the same view. That matters most for the three TextViews, where a reorder would compile and quietly show the wrong text. I will update the Javadoc to list the new names of those three.

The subclass's setTag calls and its setOnClickListener call need to move to the new field names. Any other code that reads these fields needs a look too, probably including the listing fragment through internetErrorLayout. A test should inflate the error layout and check that each field is the same object as the view found by its matching id. It should also check that tapping the retry button fires the click callback.